ContentSlot, the goal detail content lambda, still implements F4.Function2 and overrides invoke. The composable content classes are moving to the two-argument interface F4.e_2, whose method is h. ContentSlot needs to follow so callers that expect that type can use it.

ContentSlot holds a goalId and its callbacks. Its invoke(Object, Object) casts the first argument to the W.o_2 composer and calls getClass on the Integer flags. It then calls FinanceScreens.GoalDetailScreen with W.b_2.B(1). The rest of the content lambdas, such as TextLambdas, ModuleDispatch, SectionAction and ComposableContent, are switching to F4.e_2 with an h method. If ContentSlot stays on F4.Function2 it no longer matches the contract that composition probably invokes content through. It would then either fail to compile where an e_2 is expected or never be called.

I keep the body unchanged and change only the implemented interface and the method name. That way the casts, the GoalDetailScreen call and its arguments stay exactly as they are. I still need to check that every place that builds a ContentSlot now passes it where an e_2 is wanted. I also need to confirm no caller still calls invoke on it. A test should check that calling h with a composer and an Integer renders the goal detail screen for the stored goalId.